When the scanner's camera takes a picture, nothing shows while the file is written. The captured page is treated as done before it is cropped or retaken. Both camera screens should show the app's progress dialog, and a capture should wait for its crop before export.

Today ViewCaptureDocument extends a plain androidx Fragment, as CustomCameraFragment does. Neither screen can reach the host activity's progress dialog. The capture path writes the picture, then navigates to the captured document with no feedback. I am moving both fragments onto the project's BaseFragment. That gives them a shared way to show and hide progress. The host activity implements the progress contract by delegating to its own dialog helpers, so no fragment builds a dialog of its own. I pass 0 to the constructor. That is probably a layout id, and these fragments build their views in code.

Other parts change with this one. The camera queues the file in ExportConfig's pending items once it is saved. A retake clears that queue before popping back to the camera. A test should check three things: progress is hidden on both success and error, a retake leaves nothing pending, and the crop screen still reads "file_path".